Kotlin code all over the app still reaches the greenDAO session through the Java-style `SQLiteManager.getDaoSession()` call. The database manager's session is now meant to be read with Kotlin property syntax, and every Kotlin call site should follow suit. That includes the favorite-house and demand-intention queries in `SingleAddViewModel`. The project must keep compiling, and every query must return exactly the rows it returns today.

In `SingleAddViewModel`, two queries each fetch the session once for `database.rawQuery` and once per row for `houseListEntityDao.readEntity(cursor, 0)`. The first is the favorites join on `FavoriteHouses`. The second is the `HouseDemandIntentionHouses` join. Both use `select *` with `h` listed first, so offset 0 lines up with the `HouseListEntity` columns. Both also keep only rows whose `businessState` is below 50. Only the way the session is reached changes. Column order, the filter and the ordering all stay as they are.

I switch to `SQLiteManager.daoSession` instead of keeping `getDaoSession()` alongside it. Probably `SQLiteManager` now exposes the session as a Kotlin property, and Kotlin callers can't call a synthesized getter by name, so the old calls would no longer compile. Keeping a duplicate function would only give callers two ways to do the same thing. The same edit has to reach every Kotlin caller: the house list fragments, `PosterColumnTable`, `HouseDetailViewModel`, the tag dialogs and adapter, `HousePosterItemView`, `CommunityErrorActivity` and `HouseHistorySearchView`. Any Java callers still need a look, since they would keep using `getDaoSession()` and only work if the accessor is exposed under that name to Java. Nothing here changes runtime behaviour, so the main check is that the project builds. A test worth having runs both queries against seeded data. It should check that both still return the same entities in `CreateTime DESC` order and still exclude any row with `businessState` of 50 or more.